Several classes in the subscriber consent and details flows still use meaningless local and parameter names, such as subscriberconsentfragment, s1, aobj, avoid and jsonexception. These names make the code hard to read and review. The work is to rename them to descriptive names across these classes, starting with VendorCheckRunnable, without changing any behaviour. Readers should see at a glance what each value holds, for example the fragment passed in or the result of vendor initialisation.

VendorCheckRunnable takes its SubscriberConsentFragment through a constructor parameter named subscriberconsentfragment. When a USB device is attached and usbConnect equals "true", it builds a FingerPrintController and stores the result of initVendor(fragment.paused) in s1. If s1 does not match the success string check_init_vendor_successfully, compared ignoring case, it passes s1 to fragment.showError. When no USB device is attached or usbConnect is not "true", it shows the plug-in prompt. The logic is fine, but the names say nothing about what they hold.

I will name the constructor parameter fragment and assign it with this.fragment, and rename s1 to initResult. The condition, the comparison and the else branch stay exactly as they are. IrisVendorCheckRunnable has the same pattern, so I apply the same renames there. The task classes get the same treatment. CifSubmitTask and ConsentSubmitTask use aobj, obj, avoid, flag, s and s1, which become params, response, showProgress and names that describe their fields. In doInBackground and onPostExecute, the now redundant casts go, since the types already match. Each rename must be applied wherever the old name appears, or the code will not compile. A field and a parameter sharing a name also needs this. on the assignment. There is no behaviour to test beyond compiling and running the existing flows: a failed initVendor should still show its message, and success should show nothing.